The shared activity lists in AppGlobals have vague names (messageItems, cacheItems, pendingItems) that don't say what they hold or why. The device-settings pages use messageItems to close everything after a camera is deleted. Give these lists names that state their purpose so callers stop guessing and misusing them.

BaseStationSettingActivity adds itself to AppGlobals.messageItems when it is created and removes itself in destroy(). It walks the same list in onDeleteCameraSucc to finish every registered screen. CameraSettingActivity, NVRIPCSettingActivity and CommonUtils.finishAllActivities2 use that list the same way. In practice it holds a settings flow that must be torn down as one unit, and "messageItems" says nothing about that. I'm renaming it to flowActivities, cacheItems to loginActivities, and pendingItems to openActivities. Behaviour stays the same. The list types, the add/remove pairing and the loop that caches size before finishing all keep their current form.

Every reference has to move with the rename, or the build breaks. Some are remove calls in destroy() methods, like MineIntelligentAIActivity, ModifyAccountInfoActivity and LoginAuthenticationCodeActivity. Others are the logout and finish helpers in CommonUtils. Any references in files I haven't opened still need a search. A compile plus a quick check that deleting a camera still closes the settings stack covers it.